In PaymentItemsActivity's initRecyclerView, the local pager layout manager is named with the "m" prefix that this codebase keeps for member fields. That makes it read like a field when it is only a local variable. The naming should follow the local-variable convention, and behaviour must stay exactly the same.

initRecyclerView creates a PagerGridLayoutManager with 2, 4 and 1 as arguments and stores it in a local called mLayoutManager. It sets it on paymentItemsRV, turns off continuous scroll, attaches a PagerGridSnapHelper, and registers a PageListener that keeps indicatorPi's count in step with the page size. The "m" prefix suggests an instance field, which it is not. Someone reading the method might go looking for a field or assume the manager outlives the method. I'm renaming it to layoutManager.

Nothing else changes. The constructor arguments, the order of the calls, the snap helper and the listener body all stay as they are. Since the name is local to this method, every use of it is inside initRecyclerView, so I only need to update the four occurrences there. Promoting it to a real field would add state the class doesn't need. No new test is required. A quick check that paging and the dot indicator still behave the same is enough.